The game mode controller in GameModeController no longer fits with the rest of the game. Its scheduling of the start-up answer simulations is written against callback and strength types with unclear names. The surrounding code now uses the standard Kotlin function and unit types, so the controller does not build with it.

Separately, the mode step that rebuilds the background blobs crashes when the game has no background renderer. It should skip the rebuild instead.

The wanted outcome is that the controller builds, schedules init exactly as before, and survives a missing renderer.

Today scheduleInit builds its init callback as an e2.a_2 lambda that calls init() and returns S1.r_2.a. It passes that lambda to runSimulation on the match flow with Simulation.Strength.Strong and 200. scheduleMultiInit chains two runAnswerSimulation calls, each with 25 and AnswerSimulation.AnswerMode.Strong, and hands the init callback only to the second one. Those callback types are unclear. Other callbacks in the app, such as AcceptFriendCodeCallback and FetchAttributesCallback, are moving to kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE, and the new SeekController stores a Function0<Unit>. So I will type these lambdas as Function0 and return Unit.INSTANCE. The enums become SimulationRunner.Strength and AnswerSimulator.AnswerMode.

I still need to check that GameScheduler's runSimulation and runAnswerSimulation really take a Function0 and that those enums live where I point to. I am not wrapping the callbacks in a local interface because the scheduler would then need an adapter. The standard types are what the rest of the code is converging on. The 200 and 25 values, the Strong settings and the chaining order stay as they are. Both methods keep their null check on getMatchFlow().

The background step calls getBackgroundRenderer() and then getBlobCount() with no check. A few lines later it fetches the renderer again and checks it for null, so the code already expects null to be possible. The first call is the crash. Adding renderer != null to the condition makes a missing renderer skip the blob rebuild instead of throwing.

Tests should cover three things. First, with no background renderer the mode step completes without an exception. Second, in scheduleMultiInit, init runs only after the second answer simulation finishes and never after the first. Third, with a null match flow, neither schedule method does anything.